The driver app's line-order screens produce avoidable compiler and lint warnings. There are raw-type `GsonRequest` constructions, so the compiler reports unchecked conversions. There are redundant casts on values that already have the right type. There are single-use temporaries and leftover imports. These warnings bury real problems in the build output. The wanted outcome is that this activity, and the sibling screens that follow the same patterns, compile cleanly with no change to what users see.

In `updateUI`, `order.getStatus()` is stored in a local `status`. That local is used only once, to pass to `OrderStatus.getDesc`, so I can inline the call and drop the variable. The two network loaders build `new GsonRequest(...)` without type arguments and assign the result to `GsonRequest<LocationGps[]>` and `GsonRequest<LineOrderItem>`. That raw construction causes the unchecked-assignment warning. The diamond operator lets the compiler infer the type from the declared variable.

I could suppress the warnings with `@SuppressWarnings("unchecked")`, but that hides the cause and could mask real mismatches later. The diamond keeps type checking in force. The class arguments `LocationGps[].class` and `LineOrderItem.class` already agree with the declared types, so inference should succeed. It is worth confirming that `GsonRequest`'s constructor is generic over `T` with a `Class<T>` parameter.

Behaviour stays the same: same URLs, same status text, and the same 16-character `substring` on the arrival time. The same cleanup applies elsewhere:
- diamonds in the transporting fragment;
- dropping casts on `getParcelableExtra` and on array elements;
- inlining the `srv` switch variable in the payer detail screen;
- removing a redundant parenthesis pair and the now-unused imports.

There is no new behaviour to test. A clean compile, with no unchecked or redundant-cast warnings on these files, is the check.